When a primed supernova's fuse runs out, the server tries to clear the whole 150-block sphere in a single tick. That means roughly 27 million position checks and block rewrites in one go, which stalls the server badly. The crater should spread over a few hundred ticks instead, a slice at a time, so the game keeps running. The result must still be the same sphere around the point where the fuse ended. The blast itself should still happen once, at the moment the fuse ends, and the entity should disappear only after the last part of the sphere is cleared.

At the moment, when `field_70516_a` reaches exactly 0, the tick builds a power-0 `Explosion` in BREAK mode and calls `func_77278_a` and `func_77279_a(false)` on it. A client copy removes itself at that point. On the server, three nested loops of 301 each walk a cube. Every position within distance 150 whose block has `func_149638_a()` below 200 gets its block callback `func_180652_a` with the shared explosion, and is then set to `field_150350_a` with flag 3. After that the entity is removed. All of this happens in one tick, which is where the stall comes from.

I want to keep the same work but spread the outer loop across ticks. The fuse counter already counts down to the trigger, so I let it keep going below zero and use `-field_70516_a` as `index0`. Tick 0 clears slice 0, and each tick after that clears the next one. The two inner loops and the distance and resistance tests stay exactly as they are. The counter is decremented at the end of each pass, and the entity is removed once it drops below -300. That covers slices 0 through 300, which is all 301 of them, over 301 server ticks. The trigger condition changes from `== 0` to `<= 0` so the later ticks reach this branch at all. I considered a separate slice counter, but reusing the fuse avoids a new field and any question of saving it. I also considered clearing a fixed number of blocks per tick, but one x-slice per tick matches the loop's existing shape and keeps each tick's work bounded to 301 by 301 positions.

The blast and its side effects must happen only once. I guard the `func_77278_a` and `func_77279_a` calls with `field_70516_a == 0`. I still construct the `Explosion` every tick, because each block callback expects one. Since every slice is computed from the entity's current position, the entity has to stop moving, or the sphere would smear as it falls into the hole it is digging. So on the trigger tick I turn off gravity with `func_189654_d(true)` and zero its motion with `func_213293_j(0, 0, 0)`. The client copy still removes itself on the trigger tick and returns, since the blocks are rewritten on the server only.

One thing I still need to check is whether anything earlier in the tick, or in the superclass, also counts `field_70516_a` down or acts on it once it is at or below zero. A second decrement would make the pass skip every other slice, and other fuse handling could fire again. The particle-ring code above the trigger probably keys off the fuse value too, so it should not misbehave on negative values. The class comment also needs to say that the sphere is replaced one slice a tick.

There are some edge cases. Chunks at the far slices may be unloaded by the time they are reached. Players can also move blocks into slices that have not been cleared yet. Both just follow whatever the world holds on that tick, which is acceptable for a staggered clear.

A test should place the TNT above a floor and run until the fuse has ended and about half the slices are done. It should check that exactly the west half of the floor plus the middle row is cleared. After the remaining ticks, it should check that the entity is gone, the whole floor patch is cleared, the entity's y has not changed, and only one blast was recorded.